The review-order screen still models its state with its own ReviewOrderDomainState hierarchy, while the rest of checkout uses the shared CheckoutState type. The screen therefore has a parallel set of states (loading, empty, failure, ready, ready-with-tip, updating) that the shared checkout code cannot read. I want the review-order combiner to emit the shared checkout state directly. The view model, navigation and view-state logic should then all work on one type. Behaviour must not change: the same inputs should still lead to the same screen, the same errors and the same navigation.

Today ReviewOrderStateCombiner takes the latest cart, update tick, fields, cards, start-order result and user, and folds them into a ReviewOrderDomainState. The branches run in a fixed order. A non-null order completion URL gives LoadingState.INSTANCE. An empty cart or a Loading start result gives EmptyState.INSTANCE. A missing flag `z`, a card refresh error, a start error or a pending-address failure gives FailureState with the collected error list. Loaded cards, a successful start and a Loading pending-address outcome give ReadyWithTipState when the tip state is active, and ReadyState otherwise. Everything else becomes UpdatingState, where Updating or Idle cards count as loading.

The underlying problem is only the type. The view model is moving to CheckoutState for its domain stream, its navigation converter and its view-state parser, so the combiner has to produce that type or nothing downstream will type-check. I could keep ReviewOrderDomainState and add a mapper into CheckoutState. That would leave two hierarchies to keep in step and add a conversion step that could drift, so I would rather have the combiner build CheckoutState values directly. The branch order and conditions stay exactly as they are. Only the constructed types change: FailureState becomes ErrorState, ReadyState becomes SuccessState, ReadyWithTipState becomes UpdatingTipState, and UpdatingState keeps its name and its arguments, including the trailing 16 and the null slot. UpdatingTipState is an odd name for the tip-ready branch. It is simply what CheckoutState calls it, so I map to it rather than rename anything further.

The detail that matters most is the two singleton states. CheckoutState gets an EmptyState with a DEFAULT instance built with mask 63, and its equality is by identity. The new NavigationFilter decides whether a state leaves the screen by comparing with `==` against EmptyState.DEFAULT and LoadingState.DEFAULT. ViewStateFilter draws every state that is neither DefaultState.DEFAULT nor one of those two. If the combiner built a fresh EmptyState, or used any instance other than DEFAULT, navigation would silently stop firing and the view would try to draw an empty cart. So the combiner must return exactly EmptyState.DEFAULT and LoadingState.DEFAULT.

I also need to confirm that the constructor argument order of ErrorState, SuccessState and UpdatingTipState in CheckoutState matches what the old types took. That order is cart, error list, fields, cards, user, viewable order, plus the tip for the tip state. The call sites pass positional values of similar shape, and a swap might not be caught. Alongside this, the class comment should name CheckoutState. The view model's fields and constructor move to CheckoutState. The navigation converter and view-state parser probably need their `when`-style branches updated for the new subclass names, and that still needs a look. The event subject type in the view model is changing too, to ReviewOrderEvent.

Edge cases stay as they are. A completion URL still wins over an empty cart. A null tip state and an inactive one both give the plain success state. Invalid primary or secondary fields still appear in the error list without blocking the ready branch. A user is still passed on only when the user source reports Success.

A test should drive each branch and assert the concrete CheckoutState subclass. For the loading and empty cases it should assert identity with the DEFAULT instances, and that NavigationFilter.causesNavigation returns true while ViewStateFilter rejects them. For the tip case it should check that an active tip yields UpdatingTipState carrying that tip, while null or inactive yields SuccessState. It should also check that the error branch carries the same error list as before.